The source does not compile. It refers to nested classes by binary names containing `$`, such as `AppConfigManager$ADConfig` and `R$styleable`, and javac does not resolve those. These references need to use names Java accepts so the ad managers and the seek bar build.

Right now `BdAdManager` imports `stark.common.core.appconfig.AppConfigManager$ADConfig` and uses it in the signatures of `init` and `initSdk`. `AdManagerBase` declares the `config` field and the abstract methods with the same name. javac reads `$` as part of an identifier, so it looks for a top-level class literally named `AppConfigManager$ADConfig` and fails. The seek bar's `R$styleable` reference fails the same way. The fix is to import the nested type as `AppConfigManager.ADConfig` and use the simple name `ADConfig`, and to write `R.styleable.a` after importing `R`.

The overrides must match the base signatures exactly. So `AdManagerBase` and every subclass change together, or `@Override` breaks. Other ad managers probably need the same edit, and that still needs a look. Behaviour stays as it is: `init` still passes a null callback to `initSdk`. The real check is that the project compiles.